The launcher section of the generated parameter XML still gets its external launchers from an accessor under an older name, while the installer builder and the Unix script builder now call that same set of launchers "skipped". The XML writer should read the same list the rest of the build uses, so that external launchers appear in the parameter XML exactly as the media builders treat them. Several statements in the file are also broken across lines before a closing parenthesis or semicolon. Those should read as one line each, with no change in behaviour.

The method that writes launchers into the parameter XML has two loops. The second loop walks `context.getExternalLaunchers()`. For each launcher it creates a `launcher` element with type "external" and adds only shortcut attributes, never the subclass extras. The installer builder keeps these launchers in a `skippedLaunchers` field, and the Unix script builder now loops over `getSkippedLaunchers()` where it used to call `getExternalLaunchers()`. So the old accessor name is being retired, and this caller has to follow or it will not compile against the builder.

The fix is to switch the loop to `context.getSkippedLaunchers()`. I am not adding a compatibility alias under the old name, because the other caller is moving to the same accessor. Keeping two names for one list invites them to drift apart. The body of the loop stays as it is: type "external" plus the shortcut attributes. I should still check that the skipped list holds exactly the launchers that used to count as external. If it also held launchers skipped for some other reason, they would now be written as external. The name-building code further down still decides its suffix with `launcher.isExternal()`, so that check stays and is independent of which list the launcher came from.

The remaining edits only fix formatting. The `downloaded` attribute write, the `isLaunchable()` condition around `transformPath` and the `buildPath` call in the launcher-name code each have a line break before the closing parenthesis or semicolon, and the `entryBuilder.processChildren` call has one right after its opening parenthesis. I join each onto one line. The tokens stay the same, so nothing behaves differently. The shift in hunk offsets comes only from those lines being joined.

Any other caller of the old accessor elsewhere in the project needs a look too, since further files change alongside this one. A test should build parameter XML for a project with one compiled launcher and one external launcher. It should assert that the external one appears once, with type "external", its shortcut attributes and no subclass-specific extras. It should also assert that the compiled launcher's element and the `downloaded`, `location` and bean entries are the same as before.